The document class in the undo package is still called Document2. The suffix reads like a leftover and tells readers nothing, and every caller has to spell out this odd name to reach its LifecycleState, AccessMode and ModifiedState enums. It should be called plainly Document. Its behaviour and the events it fires stay exactly as they are, so the action manager and the other listeners keep working unchanged.

In ActionManager, handleEvent turns three document events into flags. An ApplicationEvent sets opened when its state equals Document2.LifecycleState.OPENED. An AccessChangeEvent sets readWrite when the mode equals Document2.AccessMode.READ_WRITE. A ModifiedChangeEvent sets dirty when the state equals Document2.ModifiedState.DIRTY. After each one it calls updateStates, and for access changes it also calls updateFactActions. Nothing in that logic is wrong. The only issue is the name of the type it refers to, so this file just needs its import and the three enum references switched to Document. The comparisons, the "anything other than X counts as Y" comments and the update calls all stay as they are.

I'm doing a plain rename rather than adding a new Document alongside the old one or keeping Document2 as a deprecated alias. Keeping both names would go on confusing readers. The rename has to reach every user of the type in the same change, or the build breaks: the three event classes' constructors and getDocument methods, DocumentMonitor, AutocompleteService, PersonEntryManager, DialogManager, MainWindow, the file importing Document2.LifecycleState directly, and FamilyFactJobsTest. I still need to check for any remaining Document2 mentions, including in Javadoc, and for anything else already named Document that could clash on import. The existing tests, such as the read-only access case, should pass with only the type name updated, which confirms the behaviour is unaffected.